Logging across the app goes through a custom AppLogger that is imported from several different packages and called in different ways: `debug`, `d`, `info`, `logger.log`, `logger.debug`. We want every log call, including the ones in the operation history screen, to go through Timber. That gives the project one logging library with one call convention.

In the operation history fragment, AppLogger is imported from `logging` and used twice through `AppLogger.debug`. Both calls are in the list-loading paths. One runs on the first load, which happens only when `viewModel.operations.value` is an empty list. The other is in the `onLoadMore` callback of the `EndlessScrollListener`. Both messages interpolate `viewModel.filter` into a Kotlin string template. The call sites are inconsistent across the codebase because AppLogger comes in from `logging`, `app.logger` and `app.logging`, with several method shapes. That is the reason to standardise on one library instead of tidying up the wrapper.

Here I replace the import with `timber.log.Timber` and turn both `AppLogger.debug` calls into `Timber.d`. The messages stay as they are, including the existing "mor result" typo. The messages already use string templates, so moving to Timber's format-style API raises no argument mismatch. In other files, the `%s` placeholders carry over directly. Timber only emits anything once a tree is planted, so I need to check where that happens at app startup. I also need to check whether AppLogger has any users left. A test or log check should confirm that both load paths still log the filter.